The complication entity builder's setter for the watch-face favorite id carries an unclear `$ar$ds` suffix. Its sibling setters keep that suffix. The favorite-id setter should be a plain `setWatchFaceFavoriteId`, called the same way everywhere a complication entity is built or copied, so the code is easier to read and search.

Today the abstract `ComplicationEntity$Builder` declares `setWatchFaceFavoriteId$ar$ds(int)`, returning void. Callers call it for its side effect and then call `build()` or assign fields directly. The suffix is unclear and makes the favorite-id path awkward to grep. I only want to rename this one setter. The other `$ar$ds` setters (component, slot id, complication id) stay as they are, because renaming them all would widen the change well past what's asked. Behaviour doesn't change: same int argument, same void return, same call order.

Every caller has to move to the new name together with the declaration. That covers this lambda, the other favorite-utils lambda, the entity's own factory, the `toBuilder()` remap in the V2 repository, and both builders in `DefaultComplicationStore`. The generated `AutoValue_ComplicationEntity$Builder` implementation probably needs a look too, so that it overrides the renamed method. A test should build an entity through the renamed setter and check that `watchFaceFavoriteId` round-trips, including through `toBuilder()`.